On the VIP purchase screen, a failure to load the goods list is only written to the log, so the user gets no feedback. Tapping buy then still starts an order with an empty goods id. After payment, any result code other than -1 or -2 is reported as "支付成功", even when the payment failed. Users need accurate messages: a notice when goods fail to load, no order without a selected product, and a real failure message.

Right now the goods request's onFailed only calls Log.e, so nothing shows on screen. createOrder never checks selectGoodsId. It sets up the WX API, calls showDialog, and passes selectGoodsId ?: "" to viewModel.createOrder. An unloaded product therefore reaches the backend as an empty string, with a spinner up. The payment-result handler only picks text when the event has no msg, and its else branch lumps every code except -1 and -2 under "支付成功". Any error code from WeChat therefore tells the user the payment went through.

I'll show "获取商品失败" in onFailed. I'll also guard the top of createOrder with isNullOrEmpty on selectGoodsId, giving the same toast and returning early. The check belongs before the WX API setup and before showDialog, so no dialog is left hanging. The ?: "" fallback can stay but no longer matters, and the comment about sending an empty id goes. In the result mapping I'll add an explicit 0 -> "支付成功" and make else "支付失败", and update the comment to match. A test should check that code 0 gives success, an unknown code such as -3 gives failure, a non-empty msg still wins, and that an empty id never calls viewModel.createOrder.